In the car owner screen, after a user verifies their phone and then finishes registering a car, the registration result is treated as another phone-verification result. That reopens the registration screen instead of handling the completed registration. The registration result should be processed as a finished registration.

In onActivityResult, case 9028 handles the return from phone verification. When resultCode is -1 and data is non-null, it caches the mobile status with DataManager.getInstance().setMobileStatus(1). It then launches OwnerCarRegisterActivity with the same request code, 9028. The registration activity's result therefore comes back into this same case. If that result is also OK with data, it sets the status again and relaunches registration, which can loop. The registration outcome itself is never handled. The comment even describes this reuse as intended.

The fix is to start registration with request code 9010, which I believe is the code the existing registration case uses. I still need to check that case 9010 exists in this switch and that it handles a registration result arriving through this path. I will also update the comment. A test should check that completing phone verification and then registration hits the registration handling, and that registration is not relaunched.